The hourly charts (temperature, rain, UV and the others) each lay out and scroll their hour-by-hour content in slightly different ways. Some grow in on first display and some don't. Some label the hours and some don't. Each one scrolls to the chosen hour through its own code. This file also keeps a generic `HourlyCurve` helper that repeats the same "24 hours to the visible width, scroll to the chosen hour" behaviour. The charts should behave the same way and draw from one source of truth for that behaviour. No leftover parallel helper should remain to drift out of step.

Today `HourlyCurve` wraps a `BoxWithConstraints` that fills the width and height. It takes one hour's width as `maxWidth / 24` and, in a `LaunchedEffect` keyed on `chosenIndex`, calls `ScrollToChosenCoroutine` to bring the chosen hour into view. It then puts a single `Spacer` inside a horizontally scrolling `Row`. The spacer has 24.dp of vertical padding, is `itemWidth * (count - 1).coerceAtLeast(1)` wide, and is painted by a `draw(itemWidth)` lambda via `drawBehind`. That lambda is the only point where a chart can plug in.

The problem is that this shape is too thin for what the charts now need. It has no grow-in progress and no hour labels under the curve. The temperature and rain bodies are being pointed at shared chart content elsewhere, and the UV chart gets its own labels and a different first-scroll effect. One option is to move every chart onto `HourlyCurve` and extend it with animation and labels. That would turn a small helper into a second copy of the shared chart content. The better route is to delete `HourlyCurve` so the shared content stays the one implementation.

`HourlyChartFrame` stays as it is: the title row, the optional info icon, and a weighted `Column` that hosts `chart()`. Only the curve helper goes. With it go the imports that only it used: `horizontalScroll`, `BoxWithConstraints`, `Spacer`, `fillMaxHeight`, `padding`, `width`, `LaunchedEffect`, `drawBehind`, `DrawScope`, `LocalDensity`, `Dp` and `ScrollToChosenCoroutine`. `ScrollState` stays imported, and I need to check whether anything left in the file still uses it. Before deleting, I have to search the whole project for remaining callers of `HourlyCurve`. Any that exist probably need to move to the shared chart content, as the temperature and rain bodies do. The spacer's `coerceAtLeast(1)` guard for a single hour disappears with the helper. Whatever replaces it should still handle very short forecast lists without collapsing to zero width.

For testing, the build has to compile with no dangling references to `HourlyCurve`. Each hourly chart should still scroll to the chosen hour when the selection changes. `HourlyChartFrame` should still show its title and info icon, with the icon's click handler firing when one is provided.